The card-delivery submit button's content lambda still types its submitting state and composer with opaque names (e2_2, r_2). These should use the real Compose runtime types, consistent with the sibling address screens, so the code is readable and its signatures match what Compose expects.

Right now SubmitButtonContentLambda holds isSubmittingState as e2_2 and implements (m3_2, r_2, Int) -> Unit, with invoke taking the composer as r_2. In the neighbouring delivery classes (AddressScreenLambda, AddressListLambda, AddressItemRenderer), the same roles are being moved to MutableState and Composer. If this file keeps the old names, it disagrees with its callers. AddressScreenLambda passes its isSubmittingState along as a MutableState, so this constructor would likely no longer line up, and the file would also no longer compile against the renamed imports.

The fix is only a type rename. I swap the imports to androidx.compose.runtime.MutableState and Composer, and use them in the constructor parameter, the function supertype and the invoke signature. The body stays exactly as it is: the changed-bit handling with composer.O(rowScope) and the 0x6 mask are untouched. I leave m3_2 and j0_2 as they are because their real types are still unclear. Other call sites building this lambda probably need a look. A compile of the package, plus a check that the submitting content still toggles with the state, should cover it.